BaseFragment, the root fragment class, knows about the application class and its preferences store just to offer one convenience getter. The base should stay free of app-specific dependencies. Fragments that actually read preferences must keep the same null-when-detached access to the app's preferences.

Right now BaseFragment imports PelrenexApplication and AppPreferences only to expose getAppPreferences(), which casts activity?.application and returns null while the fragment isn't attached. That couples the lowest fragment base to the concrete application class, even though most subclasses never touch preferences. I want the getter out of BaseFragment, leaving it with error handling and snackbar concerns. Two places still need preferences. BasePelrenexFragment gets the same Kotlin getter with the same null-safe cast. EaseeCostFragment may not inherit from BasePelrenexFragment, so it gets its own private Java method instead.

Moving the getter to BasePelrenexFragment, rather than a shared utility, keeps call sites in its subclasses unchanged. The Java copy returns null when getActivity() is null but casts the application directly. The Kotlin version uses a safe cast, so the two differ slightly for a non-Pelrenex application. Every other caller of getAppPreferences() still needs checking to confirm it extends one of these two. A test should confirm both return null when detached and the real preferences when attached.